Two load problems need fixing. On some devices, resource data comes in truncated or corrupted, because a single read on the resource stream can return fewer bytes than asked for. Loading a save also fails for the highest record ID in the store, so the latest slot can never be restored. The record store should also be closed reliably even when a read throws.

In the resource loader, each chunk's size comes from the difference between consecutive ResourcesPosition entries. A byte array of that size is then filled with one ResourceInputStream.read call. The InputStream contract allows read to return early with fewer bytes, and some phone implementations do exactly that. The tail of the buffer then stays zero, and every later chunk is read out of step. Wrapping the stream in a DataInputStream and calling readFully fixes this with little code. It loops until the array is full or throws at EOF, and it doesn't need a hand-written read loop. It also leaves the existing close of ResourceInputStream as it is.

In loadRecord, the bounds check compares record against getNumRecords() - 1. Its comment claims 0-based indexing, but record IDs start at 1, so the last valid ID is wrongly rejected. I'll compare against getNumRecords() directly. This assumes IDs are contiguous, which deleted records would probably break; that needs a look. closeRecordStore currently runs only on success, so a throwing getRecord leaves the store open. I'll hoist rs out of the try and close it in a separate guarded block. Tests should load the last slot and check the full length of a resource.